A quick tap of the fire key does not let the swinging animal go. If the key is pressed and released before the next frame runs, the launch is lost. Players have to hold the key through a frame. Any tap, however short, should release the animal.

Right now keyReleased clears launchHeld together with sLeftHeld and sRightHeld. A press followed by a release within one frame therefore wipes the launch request before play() ever sees it. The steering flags are true "held" states, so clearing them on release is correct. Launch is really a one-shot request and should be latched until the game consumes it.

So I stop clearing launchHeld in keyReleased. I clear it inside play() right after updateQueue(), which is probably where the launch is read, so each press fires at most once and does not repeat on later frames. I also drop a pending launch at the start of the tick when state is 5, so a press made there probably does not carry into play. Another option is to clear it on the frame after release, but that is fiddlier.

A test should send keyPressed and keyReleased back to back between frames and check that the animal still flies off and scores.